MultiClickListener refers to several things by short, unclear names: the dismiss callback is cast to yp.a_2, the result-list transaction is built as androidx.fragment.app.a_2 and driven through methods named b and f, and the lesson launcher is typed androidx.activity.result.b_2. Nobody reading these click branches can tell what they do. They should use the standard Kotlin and AndroidX types and methods, with no change in behaviour, so the listener can be read, reviewed and kept in step with the other screens that show fragments the same way.

Today the listener switches on type. Branch 0 casts data to yp.a_2 and passes it to a DismissDialogContinuation launched with launchWhenStarted on the activity's lifecycle scope. The result-list branch builds a transaction on the fragment's child manager by constructing androidx.fragment.app.a_2 directly, adds ProblemResultListFragment with the bundle from bundleOf(params) and a null tag via b, then calls f. Later a row click reads this$0.fragment.lanreRixLessonLauncher as androidx.activity.result.b_2<UserProblemInfo> and throws if it is null. These names say nothing about what the code does.

From how each is used, they probably map to kotlin.jvm.functions.Function0, FragmentTransaction, add(Class, Bundle, String), commit and ActivityResultLauncher. Rather than constructing a transaction class directly, I get it from childFragmentManager.beginTransaction(). That is the public entry point, and it keeps the transaction bound to the child manager, which the comment requires. I keep plain commit and do not switch to commitAllowingStateLoss, because the goal is to leave behaviour alone. DismissDialogContinuation probably needs its parameter type changed to Function0 as well, and the lanreRixLessonLauncher field declaration needs a look too. The null-launcher check stays as it is.

The same replacements belong in the other places that build transactions this way: the skipped-list and reminder dialog in ClickActionDispatcher, the retake-level-test result listener, MainThemeInfoFragment and ReviewPartOverviewDialog. A test should click the result-list row and check three things: ProblemResultListFragment lands in the child fragment manager, not the activity's; its arguments keep the list and the "title" heading; and the dismiss callback still runs once the activity is started.